Back-press handling and profile lookups are spread across overlapping helpers. The conversation list and several other fragments register their back-press callback through a listener type in the message-sender package. They read VIP status, profile values and the credit filter setting through ProfileConfig and ProfileHelper, while other screens go through different classes. Consolidate this so the conversation list uses the shared base back-press listener and the common profile-table and profile-data APIs. The notification guide dialog, the credit setting save and back navigation must behave as they do today.

ConversionListFragment currently installs an anonymous MessageSenderListener through BaseFragmentActivity.setOnBackPressedListener, and overrides onBackPressed to return a boolean. When it decides whether to show the GuideDialog, it gets the VIP flag from ProfileConfig.isVip. That happens only when msgCount > 0, notifications are disabled, and more than 10 days have passed. updateCreditSettingStore saves the onlyHigh and highAndMiddle values through ProfileHelper.saveCreditSetting. Other fragments, such as VisitorListFragment, DateLaunchFragment, GroupFragment and DateMessageListFrament, are moving off msgsender listeners and ProfileConfig/ProfileHelper. This fragment has to follow, or it keeps depending on types that are on their way out.

The listener swap is mechanical. I import com.netease.huatian.base.OnBackPressedListener and construct that instead, keeping the same onBackPressed body. That assumes the base interface has the same boolean onBackPressed() signature and that setOnBackPressedListener accepts it. Both are probably true, given the other fragments implement it directly, but I still need to check. For VIP, ProfileTableUtils offers getVipType and no boolean, so I treat any type greater than 0 as VIP. I need to confirm that ProfileConfig.isVip meant exactly that, because non-VIP might be stored as a value other than 0. For the credit setting I call ProfileDataApi.saveHighCreditSetting with the same three arguments. I need to check that it writes to the same store and keys that the reading side uses, or the filter would quietly reset.

The GuideDialog conditions and the days calculation stay as they are. Once every caller is moved, the old imports can go. A test should pin down three things. Back press still goes through the fragment's handler. GuideDialog receives isVip true for a positive vip type and false for 0. A saved credit setting can be read back unchanged.